When the cart fails to load or update, the screen has no way to show an error. The cart's state keeper only replays cart updates. Errors should reach the cart screen the same way. They should also still appear for a screen that attaches after the failure.

CartViewState is the Moxy view state for CartView. Each call on it is wrapped in a ViewCommand, goes through viewCommands.beforeApply, is forwarded to every attached view, and is then marked with afterApply. That is how updatePlaceName and the other cart calls reach a view that attaches later. CartView is probably gaining a showError(ErrorMessage) method. If so, the state class has to implement it, or it will no longer satisfy the interface.

I follow the same pattern used in the bonuses and date view states. A ShowErrorCommand holds the ErrorMessage, uses the tag "onError" and the AddToEndSingleStrategy, and applies by calling view.showError. With that strategy a view that attaches later probably sees only the newest error and not a pile of them. When no view is attached, the command is still queued before returning, so it can be replayed on attach. A test should attach a view after showError and check that the error arrives once.